The SeekArc listener reports when a touch starts and stops, but it never says when a touch actually moves the arc to a different value. Callers cannot react live to user seeking, for example to update a label or seek media while dragging. They need a callback carrying the new progress, and only when it changes.

Today the listener interface has only onStartTrackingTouch and onStopTrackingTouch. The touch-handling method works out the angle on the arc. When the touch falls outside the arc, it snaps to the nearer end, either SWEEP_ANGLE or 0. It then calls updateProgress with the rounded fraction of MAX. Nothing tells the listener about the resulting value, so a consumer only learns the position after the gesture, or by polling.

I will add an onSeekChanged(int progress) method to the listener and call it right after updateProgress. Before calling, I keep the earlier progress and fire only if the value differs, which avoids a flood of identical callbacks during small moves. The listener can be null, so I guard for that. Reporting here, not inside updateProgress, keeps programmatic changes from looking like user seeks. I still need to check that updateProgress's second argument doesn't already do something similar. Every implementer of the interface has to add the new method. A test should show that dragging to a new value fires the callback once with the new progress, and that a touch resolving to the same value, including clamped touches beyond either end, fires nothing.